Project type checks across the app compare projectType against bare integers such as 3 and 0. The meaning of those numbers lives only in nearby comments. Readers cannot tell which product each branch selects, and the literals are easy to get wrong. The checks should refer to named project types so the intent is clear, with behaviour unchanged.

In UBTRecordToDBUtils, the book-type label defaults to "365书籍" and switches to "非凡书籍" when projectType == 3. A comment explains that type 3 picks the second label. The same bare 3 shows up in the detail views, presenters and activities, sometimes written the other way round (3 != projectType). Some places also use 0 to mean the 365 book type. Many call sites depend on a comment to explain the number, and a typo would compile without complaint.

I'll use the named values in ProjectResourceHelper.ProjectTypeValue, FEIFAN for 3 and BOOK_365 for 0, and import the helper wherever it's needed. There are two modules, so each import has to point at the right package: io.zaltevia.valmeto.helper in the app code and io.zaltevia.lib.basic.helper in the library code. Here only the FEIFAN comparison changes. The default label and every other type stay as they are. The constants must keep exactly the old integer values. A test should confirm that type 3 still gives "非凡书籍" and that 0, or any other type, gives "365书籍".